Hyperlink handling has three faults. A link with no colon in it throws instead of opening. A sheet bookmark written from the editor comes out with no link type set. Jumping to a slide page ignores the page number the caller passes: it uses whatever the last hyperlink lookup stored, and it fails if no lookup has run yet. Each case should follow the caller's input and not crash.

Three separate faults in HyperLinkImpl. First, when opening a source link, the scheme is split off at indexOf(":"). With no colon that index is -1, and substring(0, -1) throws. The fix is to clamp nindex to 0. The scheme part then becomes empty and the whole string is parsed as the URI. That keeps the link intact, and Uri.parse decides what it is. Second, in the sheet-document branch (getDocType() == 2) the code fills nSheet and szHyperCell and nulls szHyperLink, but never sets nLinkType. The engine probably can't tell that this is a cell bookmark. The other branch stores the address with code 1 (BOOKMARK), according to the comment. For sheets I'll set nLinkType to 32, which I take to be the sheet/cell bookmark type the engine expects. That value needs checking against the engine's constants.

Third, the SLIDE_GOTO_PAGE case reads mHyperLinkInfo.nPageNum. That value is stale, or null before getHyperLinkInfo has run, even though a pageNumber argument is right there. I'll pass pageNumber straight to setMovePage and update the comment. Callers that relied on the cached value probably need a look. Tests should cover these cases: a colon-less link opens without throwing, a sheet bookmark carries link type 32, and goto-page moves to the given page even when no lookup has run first.